REQUESTCONTROLLEDTIMINGTYPE no longer resolves its schema type. The compiled type system it loads has moved on, and the handle this class asks for is not the one the current schema resources use. The interface, and any document or Factory built on it, needs to resolve again.

The static `type` field loads the type system named "schemaorg_apache_xmlbeans.system.sD80B7ABBF9A4A5710A18A9F9F7E707A4" through the class loader of REQUESTCONTROLLEDTIMINGTYPE. It then calls `resolveHandle("requestcontrolledtimingtype7070type")`. The handle pairs the type name with a short suffix, and that suffix has to match the entry in the compiled resources. Those resources now use "requestcontrolledtimingtypeb5dctype". With the old handle the lookup probably comes back empty, so everything that depends on `type` fails. That includes the Factory methods.

The fix is to update the handle string to the new suffix and leave the type-system name as it is, since that name did not change. I don't try to compute or guess suffixes. I take them from the resources themselves. Many sibling interfaces need the same update, including CYCLICTIMINGTYPE, FUNCPORTTYPE, SLOTIDTYPE and the MANUFACTURER extensions, and there are probably more. A test should load `REQUESTCONTROLLEDTIMINGTYPE.type` and check that it is non-null. It should also check that a Factory can create an instance.